The helper that makes a dialog close on a tap outside it has a name that says nothing, and so every dialog call site is hard to read. It should carry a name that says what it does, so readers can follow dialog setup without first looking up the helper.

Today the static helper on u6e5u6e6u6e3u6df is called _ۨۧۡۦ. It takes the dialog as an Object and a boolean. It casts the dialog to Dialog and calls setCanceledOnTouchOutside with that boolean, but only when _u6dfu6e4u6e1u6e5u6e2._۟ۢۨ۟ۢ() returns zero or more. In this adapter, the address-tip dialog calls it right after setContentView and passes true. The name gives no hint of any of this. I will rename the helper to setCanceledOnTouchOutside so that it matches the Dialog method it wraps. The signature, the body and the guard stay as they are.

This is a pure rename, so I will not change the semantics or drop the guard. That would change behavior when the check returns a negative value. Every caller has to move together or the build fails: this adapter, PlayMesDialog, AboutDialog, ExitDialog, BackupDialog and the other dialogs, plus any further callers, which I should search for. A test should confirm that the dialogs still cancel on an outside touch when the check is non-negative, and that the flag stays unset otherwise.